The car settings group screen crashes as soon as it opens. While building its page and its list of setting rows, it runs checks that try to read a number from an empty string, which throws every time. Because of this, the settings group list never appears, rows cannot be tapped, and the sub-item screen can never be reached. The same fault sits in the main car settings screen, the control panel page and the sub-item screen. The screens should open normally, list their rows, and pass the group and row details on when a row is tapped.

In this class many branch decisions run through `Integer.parseInt("")`. That call always throws `NumberFormatException`, so the guard never settles on a branch. The first one sits in `onCreate`, right after `initContentView()`, which means the activity dies before `GroupItemsPage` is created. Later guards have the same fault: building the `RowAdapter`, the `onItemClick` ternary, `loadItems` assigning `this.items`, creating each `IconRow` and setting its listener, and building the `Intent`/`Bundle` before `intent.putExtras(bundle)`. Any of these would throw in turn even if the earlier ones passed. I can't tell what the guards are for, but it is clear which branch is the working one. The `!= 0` branches null things out and would end in a NullPointerException. The `else` branches, and the bodies of the `== 0` checks, hold the real setup.

The smallest fix that keeps each branch's shape is to pass `"0"` instead of `""`. Then every `!= 0` test is false and goes to the working `else`, every `== 0` test is true and runs its body, and the `onItemClick` ternary returns `GroupItemsPage.this.items.get(i)` rather than null. I could strip the guards out completely, which would read better. But the same pattern runs through many classes, such as `BxCarSetting`, `ControlPanelPage` and `BxCarSetSubItem_16MY`. Rewriting every branch there by hand risks dropping an assignment like `this.items = arrayList` or `this.messageDialog = messageDialog4`. A one-token change at each site is easy to check mechanically and leaves everything else as it is.

So the work is not limited to this class. I need to search the whole project for `Integer.parseInt("")` and change every occurrence in the same way, including the `== 0` forms that guard frame sends and `addItem` calls in the sub-item screen. Fixing this screen alone would still leave a crash on the way to it or on the next screen. I am leaving the `StringDecoder` calls in this class exactly as they are.

A test should open the 16MY group activity and check that it gets past `onCreate` without an exception. It should also check that `loadItems` fills the list with one row for each supported entry in the table, up to the first zero byte or the loop limit of 10. Tapping a row should start `BxCarSetSubItem` with request code 101, and its intent should carry the extras bundle. Matching checks should cover the main settings screen, the control panel's help button and menu rows, and the sub-item screen sending its selection frame.